The DAO callback classes, including the one that applies a full sync response, are typed against unclear short names (e_2, l_2) instead of the real Kotlin function and coroutine types. That makes them hard to read and keeps them from lining up with the Dao interface's suspend defaults. They should use the standard Kotlin types.

This class holds the dao, a SyncResponse and four lists. Its invoke casts its single argument to e_2 and hands everything to Dao.DefaultImpls.updateSyncData. It implements l_2, and from that shape l_2 is plainly a one-argument function interface and e_2 a coroutine continuation. The names hide that and tie the class to unclear packages. The sibling callbacks (no-arg delete, bookId delete, sync) have the same problem, and the Dao interface itself is moving to kotlinx.coroutines and androidx types. So I'll switch to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation to match.

The behaviour stays the same. The constructor fields, the order of the lists and the delegation to updateSyncData are untouched. Only the import and type names change. I still need to check that updateSyncData's DefaultImpls signature takes a kotlin Continuation as its last parameter. A test should run invoke with a continuation and confirm that updateSyncData receives the response and all four lists in constructor order.